Three background HTTP GET calls in the news detail screen write the response body straight into `check`. This makes the raw body hard to inspect or log before it is used. Each call should first capture the body in its own named value, with no change in behaviour.

Right now each of the three request blocks runs `client.execute(get)` and takes the entity. If the entity is not null, it assigns `EntityUtils.toString(resEntityGet)` straight to `check`. Any exception lands in the surrounding catch. There is no local holding the body, so adding a log line or breakpoint means rewriting the assignment each time. I want all three blocks to read the entity into a local String first, then assign it to `check`.

I could pull the three blocks into one shared helper. But they sit in separate tasks, and editing each in place keeps the change small and easy to review. Calling `toString()` on a String just returns the same object, so `check` gets exactly the same value as today. When the entity is null, `check` is still left untouched, and the exception path is unchanged. A test should confirm that `check` holds the same body as before, both for a normal response and for an empty one.